In the Accomodation activity, several local names are misleading: a Turkish locale is called FrLocale, and the group title string is called tts1, which reads like another TextToSpeech instance. The names should say what each value holds, matching the naming cleanup across the other activities and the database helper. Behaviour must stay the same.

Accomodation sets up TextToSpeech in two places. The first is the activity-level onInit, where it builds new Locale("tr", "TR") into a variable named FrLocale. The second is the onInit that runs when a group expands. There the same locale is again named FrLocale, and the group title from expandableListTitle is held in tts1 before being passed to addData. FrLocale suggests French although the locale is Turkish, and tts1 sits right next to the tts field, so it reads as a second engine. I am renaming them to locale and title. This matches the other activities, where addData parameters become details/title or text/title and the DatabaseHelper and ViewList parameters get descriptive names.

This is a pure rename, so I am leaving the logic alone. addData still runs before the status check, so the group is stored even when initialization fails. The bracketed toString text is still spoken with QUEUE_FLUSH. There are no new tests to write beyond checking that the project compiles, and that expanding a group still stores and speaks the same text.